Every SQLite helper in the app hardcodes the database version 522 on its own. A schema bump means editing each one by hand, and missing one leaves files at mismatched versions. All helpers, including the fire datum helper, should share one version number.

Right now FireDatumHelper passes the literal 522 to the SQLiteOpenHelper constructor. Its comment says raising the number makes onUpgrade run on existing installs, and onUpgrade compares the stored version against 514. The motor, fire, personal accident, standard health, Arogya Sanjeevani, premium calculator and custom registration helpers each repeat the same 522. Nothing ties these numbers together except memory. I'll put one constant, DATABASE_VERSION, in AgentAuxUtils under the Constants package and have every constructor read it. An overridable per-helper field or method would just keep the numbers scattered.

The constant must hold exactly 522 for now, so no device sees a version change from this refactor alone. Lowering it would hit the default onDowngrade, which throws, as one helper's comment notes. The FireDatumHelper comment about raising the version stays accurate. Any helper not updated here still needs a look. A test should open each helper and check that its database reports the shared version. It should also check that FireDatumHelper's onUpgrade still takes the 514 branch when the stored version is older.